On a tablet, the table of contents opened from the launcher should show a story on its cover page, with the story's title visible and not blank. The tablet job test covers only the sections tiles, search and account, so it would miss a cover that stays blank. The cover also needs to start and stop working as the screen comes and goes, so it fills when the user returns.

Right now tabletTocOpensFollowedSection signs in, follows the launcher intent to TabletTocActivity and goes straight to the tiles page through presenter.showTilesPage(). It checks tile titles, search and the account button. Nothing looks at the cover page. The activity's onResume runs the rating and privacy prompts but never tells the presenter's view it is active, and there is no onPause. So the cover probably never starts loading or cycling a story, and a blank cover goes unnoticed. In the activity I call presenter.view.setActive(true) in onResume and setActive(false) in onPause before super, so the view follows the screen's lifecycle. I put it there and not in onCreate so that going to the background stops the work and coming back starts it again.

For the test, I find the CoverPage in the toc and its FLStaticTextView with R.id.title. I wait, settling the UI each time, until that title is shown and its text is not blank. I do this before switching to the tiles page, since the cover is what the user first sees and the tiles page would hide it. The assertion is on visible, non-blank text and not on a specific headline, so it doesn't depend on which story comes first.